On the host's gold-game broadcasting screen, the live's activity data never arrives and the host's call state is not set up properly. Both are started while the screen is still being set up, and at that point the live does not yet have its id. The broadcasting screen only supplies the id after the room is created. The activity modules and the host's call should instead start once the room info, with a real live id, has been bound. They should start only once, even if room info is bound again, so that hosts see the live's activities and call controls working.

Today the fragment's setup path calls initVcallState() and builds entryManager3, a LiveDataManager, from liveId. That path runs right after the screenshot listener and the chest rain dialog are created. The comment in UpLiveActivity.joinChatRoom says the live id is bound only after the room is made, so liveId is probably still empty when the manager is built. Nothing in that path calls requestAll on the manager either. The result is a data manager bound to an empty id and a call state set up before the room exists.

The natural point for both is bindRoomInfo(VideoDataInfo). It already runs when the room record arrives, and it already sizes the live and configures vcallHostControl from the vtype and liveBpType. I'll call initVcallState() there before the vcallHostControl block. I'll create entryManager3 only when it is still null and liveId is not empty, and then start it with requestAll(0, false). The null check matters because bindRoomInfo may run more than once, and a second bind must not create a second manager or re-request everything. If liveId is still empty on an early bind, nothing is created, and a later bind with the id picks it up. initVcallState() now runs on every bind, so I still need to check that calling it repeatedly is harmless. I should also check nothing else reads entryManager3 before the first bind. The loader callback, ChatFraGoldGameUpLiveLoadCallback, changes with this so its activity data goes to handleJsonMessages instead of handleActivityData.

A test should cover three cases. Binding a record with a live id creates exactly one manager with that id and starts its request. A second bind does not create another. A bind while liveId is empty creates none.